The StartApp Robolectric test still makes the app look foreground by faking the ActivityManager's running-task list. Foreground detection no longer goes through that, so the setup is stale and may not put the app in front at all. The test should mark the app as foreground the way the app itself now tracks it.

Right now start() builds an ActivityManager.RunningTaskInfo whose topActivity is StartActivity and feeds it to the shadow ActivityManager through setTasks before launching StartActivity and starting TrafficMonitorService from the next started service intent. The comment explains the intent: on a device, the app's own task is in front once its launcher activity starts. The app probably now decides which package is foreground through AppState rather than by querying running tasks, so faking getRunningTasks no longer reaches the code under test and can leave the service treating some other app as in front.

I'll replace the task faking with a single AppState.foreground(app.getPackageName()) call, keeping the comment, since that is the state the service probably reads. This also drops the ActivityManager, ComponentName, Context and Collections imports. The rest of the flow stays as it is. The test should still confirm that launching StartActivity leads to the service being started and run with the app's own package counted as foreground.